The word-list tests have two helpers: one lays a word's letters on the grid and taps them, and a second repeats that and then presses OK. Probably nothing needs the lay-only step any more, so I'd like one helper that plays a word end to end, with the same behaviour.

Today `lay` writes each letter of the word onto the first buttons of `activity.B`, one letter per button. It then clicks those buttons in order, idling 250 ms after each click. `play` just calls `lay`, clicks `Bok` and idles 600 ms. Because the split exists only to share that first step, I want to fold the loops into `play` and update its comment to mention OK. Every call to `play` then gets the same sequence of clicks and idles as before.

Keeping `lay` would only make sense if some test wants letters selected without confirming. It is package-private static, so another test in the package could call it. I still need to search the project for callers before I delete it. Alongside this, I'm tidying `RoundTest`. Its back-press check now goes through `Host.restart(activity)` instead of inspecting the next started intent, and the `Intent` import is dropped. No new test is needed, since the existing tests that call `play` should pass unchanged.